The recommendation card's rounded corners rely on `r3.f`, a helper imported from `androidx.compose.material3` whose name gives no hint of what it does. Each card should be clipped to 16dp rounded corners using standard Compose APIs, so the code is readable and stops depending on that helper.

Right now `RecommendationItemContentLambda` builds each card's `Box` modifier by passing the 130×232dp size modifier and the value 16 into `r3.f`, then adds `clickableWithoutRipple`. From the call site alone I can't tell what `r3.f` does. Its use in the other composables, next to `r3.e` and a border colour, suggests it rounds corners with the given radius. I'll express that directly: keep the width and height, then `.clip(RoundedCornerShape(16.dp))`, then the click handler. Applying the clip before `clickableWithoutRipple` keeps the clickable area inside the same modifier chain, as it was before. The `r3` import goes away. The `clip`, `RoundedCornerShape` and `border` imports come in, matching the other files that get the same treatment, although `border` isn't used here.

The stepped products screen changes the same way, including a bordered variant that uses `border` before `clip`. A screenshot test should check that the card is clipped to a 16dp radius at 130×232dp and that taps still call `onClick` with the right item.